Several Swing dialogs build their fonts with bare integer literals for the style argument, for example `new java.awt.Font("Dialog", 0, 12)`. Here that covers the caption label, the timeout check box and the yes, no and details buttons. A reader has to remember that 0 means plain, so the setup code is harder to read and review than it should be. I want these font styles, and other magic numbers of the same kind, written with the named constants AWT and Swing provide. How each dialog looks and behaves must not change.

In this dialog's component setup, every `setFont` call passes the style as a raw 0. The caption label and the yes, no and details buttons use size 12, and the timeout check box uses size 10. The code works, because `java.awt.Font.PLAIN` is defined as 0. But the literal hides what it means. A reader cannot tell whether 0 was a deliberate "plain" or a placeholder without looking up the constructor signature. The same pattern shows up in ConfirmationDialog3, ProxyVerificationDialog and ConfigurationEditorJDialog, so I am treating this as one cleanup across those dialogs rather than a one-off.

The fix is to replace each 0 with `java.awt.Font.PLAIN`, and for the bold title font in the configuration editor, replace 1 with `Font.BOLD`. I keep the fully qualified `java.awt.Font.PLAIN` form in this file because the existing calls already write `java.awt.Font` that way. An import would work too. I'd rather match the style of the code around it than change how the file references AWT types in the same edit.

Each file gets the qualification that fits its own imports. ConfirmationDialog3 can use the short `Font` form, provided `java.awt.Font` is already imported there; that still needs a check before I drop the prefix. In ConfigurationEditorJDialog, `BorderFactory.createTitledBorder` also takes two bare 0s for justification and position. Those should become `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION`, which means adding an import for `javax.swing.border.TitledBorder`. I believe both of those constants are 0, which keeps the meaning the same, but I'll confirm that against the Swing source rather than assume it.

Sizes stay exactly as they are: 12 for most components and 10 for the timeout check box. Family names stay too, "Dialog" here and "SansSerif" in the configuration editor. Mnemonics, icons, bundle lookups and listeners are untouched. The comment saying an empty mnemonic string throws StringIndexOutOfBoundsException still describes the code correctly, so it stays. This is purely a readability change, and the compiled constant values should be identical. One thing to watch: I must not accidentally change a size or style while editing nearby arguments, because a slip there would be a visible change hiding inside what looks like a no-op edit.

There is little real behaviour to test. A useful check is a small test that builds the dialog headlessly, where that's possible, and asserts that each of the five components reports style PLAIN and the expected size. For the configuration editor, the same kind of test would assert that the titled border's font is bold at size 12 and that its justification and position are the defaults. If building dialogs in tests is impractical in this project, a careful review confirming that only the style arguments changed is enough.